In JobTabFragment, the list of spinner labels built from jobItems has a cryptic name, `jspinnerArray`. It reads like a typo and does not match `jobAdapter` or `jobSpinner` next to it. Give the local a clearer name that matches its neighbours, and leave behaviour unchanged.

The code builds a list of label strings, one per entry in jobItems, in the same order. It wraps that list in an ArrayAdapter using the simple spinner item layout, sets the dropdown resource, and attaches the adapter to jobSpinner. The comment above notes that a spinner position doubles as an index into jobItems. The only problem is the name `jspinnerArray`. The stray "j" is unclear, and it breaks the job-prefixed pattern the surrounding identifiers use. I'm renaming it to `jobSpinnerArray` to match jobAdapter and jobSpinner.

The variable is local to this block. It is declared once, filled in the loop, and passed once to the ArrayAdapter constructor, so those three places are all that need updating. Ordering, the adapter setup and the selection-index relationship stay exactly as they are. There is no behaviour to test beyond the code still compiling and the spinner still listing job names in jobItems order.